The board list screen has fallen behind the shared activity base class and its helpers. It still overrides lifecycle and menu hooks under names the base class no longer uses. It also calls a progress helper, a click-binding utility and a state type from places that have moved. Its "room list" button still opens the old room list class. The screen should build again and behave as before: quick play gets its guide hint, resume refreshes the profile, incoming board updates dismiss the progress indicator, and the room list opens with the board id and room type.

Right now this screen, which implements View.OnClickListener, JoinListener and CommandHandler, overrides setupHeader, onResumeRefresh, onInit and onBoardState, all marked @Override. It calls addGuide for the quick play hint, hides the spinner through BoardManager in onBoardUpdate, and binds the quick play button with ViewUtils.bindClick. It imports ActivityState from the session package. openRoomList builds an Intent for gamebai.ivg.com.ListRoom and passes the board id under param key 23 and the room type under key 12. The base activity and the helpers around it now use other names. The room list screen overrides onSetupMenu and calls addHint, and the profile screen overrides onCreateContent and calls ProgressHelper.getInstance().hide(). So the @Override hooks in this screen no longer match anything, and the old imports have nothing behind them.

The cause is a rename across the shared layer, not a change in behaviour. I want to keep each hook's body as it is and only point it at the current names. setupHeader becomes onSetupMenu, and addGuide becomes addHint with the same key "listboard_quickplay", view id and string. onResumeRefresh becomes onScreenResume and keeps the ProfileService refresh and the firstResume handling. onInit becomes onCreateContent. onBoardState becomes onStateChanged, and the ActivityState import moves to the state package. BoardManager gives way to ProgressHelper, and bindClick gives way to setClickListener.

I could bridge the gap instead, with private methods under the old names that forward to the new ones, or by leaving the hooks without @Override. That would hide the problem. A hook that does not override anything is never called, so the quick play hint would quietly never appear and resume would stop refreshing the profile. Renaming the overrides keeps @Override as a compile-time check that each hook is still wired in.

For the room list I point the Intent at ListRoomActivity and drop the gamebai.ivg.com.ListRoom import. I am not adding a new import, so ListRoomActivity has to live in this screen's own package. I need to confirm that, because if it does not, the reference will not resolve. The extras stay under keys 23 and 12 with the same animated start, and the room list screen should still read them under those keys. That screen also carries the PREV_ROOM_ID chain, and I should check its documentation still says so.

There are a few edge cases. At the end of setup, a pending AppCache.pendingState is replayed through the superclass handler, so that call has to be renamed too, or it will point at a method that no longer exists. It deliberately calls super rather than this screen's override, and that choice stays. In onBoardUpdate the progress indicator must still be hidden first, before the room id from param 24 is parsed and before an unparseable value, turned into Integer.MIN_VALUE, causes an early return. Otherwise a bad update would leave the spinner showing. The sort filter reset in setup stays as it is. Other callers of BoardManager, bindClick, addGuide or the old hook names elsewhere in the project probably need the same treatment, and I will look for them.

A test should show that the screen builds against the current base class. It should also show that tapping the room list control starts ListRoomActivity with the board id and room type under keys 23 and 12. Resuming should call ProfileService refresh, and the first resume should reset the firstResume flag. A board update with a non-numeric room id should still hide the progress indicator. A state stored before the screen existed should be replayed once the views are bound.